The row identifier that these mappers read from "objid" and show as "id" goes through getObjectId/setObjectId. That accessor pair is being renamed to getIndex/setIndex on the domain classes. Every mapper and DAO must follow the new name so the project compiles and keeps filling and showing the same value.

In TypeDefMapper, both formatValue overloads answer the "id" column by casting to AufgabeDictPrio and calling getObjectId. The static populate method, on seeing "objid", stores rs.getInt("objid") through setObjectId. The comment there notes that populate expects "objid" where the formatters use "id". That mapping should stay as it is. Only the accessor name changes to getIndex and setIndex, so the same field is read and written. The other branches, such as "bez" through getLabel and setLabel, are left untouched.

The rename is probably made on the shared base or model classes, so it reaches well beyond this file. TypeDefListMapper, TaskValueMapper, CategoryMapper2, TicketMapper, TaskPropertyMapper and TestDao's insert, update, delete and select paths all need the same substitution. Other callers of getObjectId still need a look. One example is a comment in TaskPropertyMapper that still mentions getObjectId and is worth updating. I am not adding a deprecated alias, because a clean rename keeps a single name. A test should check that populating from "objid" and then formatting "id" gives the same integer as before, including 0 when the column is SQL NULL.